In AddressLineOne, the address text's modifier calls the standard content-size animation under the alias `animateLayoutChanges`. Anyone reading the file or searching for where `animateContentSize` is used won't recognise it. Call the real Compose API name directly, with no change in behaviour.

Today the file imports `androidx.compose.animation.animateContentSize` under the alias `animateLayoutChanges`. The modifier chain on the address text in AddressLineOne calls it between `.padding(end = 8.dp)` and `.alignByBaseline()`. The alias adds nothing. It is the stock modifier with a name that suggests some custom layout helper, which misleads readers and breaks searches for the real API. I drop the aliased import and call `.animateContentSize()` at the same spot in the chain. Modifier order, weight, padding and baseline alignment stay as they are, so behaviour is identical.

For this to compile, `animateContentSize` has to be importable under its own name. There is probably a plain import of it higher in the file, but I need to check and add one if not. I'm leaving the other aliases, such as `CircuitCheckboxFromBoolean` and `StopChips`, alone to keep this change narrow. No new test is needed beyond a successful build. Any existing snapshot or UI test of AddressLineOne should still pass unchanged.